The product page's benefits and pay-later blocks cannot be built: they read a header title and subtitle, a refund policy, a promotion and discount info from the product detail model, which has none of these. The model should carry them so both blocks compile and bind.

ProductDetail carries reply-mapped fields such as imageFirst, installmentInfo and insuranceServices, each marked with @JsonField. BenefitsAdapter.buildBadgeTypes reads a refund policy (using its unit), a promotion and discount info. ProductDetailBenefit and ProductDetailPayLaterView probably read a header title and subtitle. None of these exist on the model, so those callers probably do not resolve. I will add them as plain nullable Kotlin properties without @JsonField, because no reply field is known to fill them and a guessed JSON name would only hide that. The refund policy becomes a RefundInfo, since its unit is read. Promotion and discount info are only compared with null, so Any? is enough for them. The adapter should switch to property access.

The main edge case is that these fields stay null. The valid-gifting, PROMOTION and OTHER_PROMOTION badges never show unless something sets them, and the headers bind null. ProductDetail is Parcelable, so I still need to check whether its parceling carries the new fields; if not, values set in code would be lost across a parcel. I also need to confirm that returnExchangeFree and benefits exist. A test should pin down that a default ProductDetail gives no promotion or other-promotion badge, and that setting promotion or discountInfo adds the matching badge.